The dialog and bottom-sheet code refers to the shared theme helper (PrefsHelper2) by a tangle of names. The same theme index shows up as `nightMode`, the same string table under three different names, and the dimension lookup under two. Callers should all use one consistent set of the helper's member names, so the theming code reads clearly and stays in step with the helper.

In onCreate, BaseDialogFragment reads a string array as PrefsHelper2.names. It picks its style with themeStyleRes[nightMode] and gets the corner radius from dimenPx. Other callers reach what are probably the same members under different names. DialogViewHelper calls nightMode(...) as a dimension function. DeviceFragment uses themeNames and private_daynight. DownloadSelectDialog uses prefKeys and styleIndex. The word "nightMode" is doing too many jobs, and it clashes with the real night-mode check used elsewhere. I'm settling on one vocabulary: labels for the string table, themeIndex for the selected index, colorIds for the setStyle table, and getDimension for the pixel lookup. The bottom-sheet callers move to tabIds, styleIds and clampThemeIndex in the same way.

This is a rename only. The style still comes from indexing an array with the current theme index, so themeIndex must remain a valid index into colorIds or setStyle throws ArrayIndexOutOfBoundsException. I'm updating that comment to the new names. The other callers and PrefsHelper2 itself need to change together. A test should check that each dialog resolves the same style resource and corner radius as before, for every theme index.